The connectivity checker sometimes reports the wrong internet state. A ping that finishes late can mark a newer check cycle as reachable or failed with a result that belongs to an earlier cycle. Ping processes are also left behind after each check. Pausing and resuming is unreliable too: if a resume arrives just before the worker starts waiting, the checker can stay paused for good, and after a resume it may not go back to its normal check rhythm. Each cycle should reflect only its own ping, leave no stray processes, and resume reliably.

Right now the main loop in run() clears _didRequestRespondFromPing8888 and _didPing8888Succeed at the start of each cycle, then calls internetConnectivityCheckFromPing8888(). That method starts a separate thread which runs the ping, blocks on waitFor(), and then sets the flags. Nothing ties a ping result to the cycle that started it. If a ping from cycle N is slow, its exit code can arrive after cycle N+1 has already cleared the flags, and cycle N+1 then reads a stale answer. The fields are plain booleans written from one thread and read from another, so it is not even certain the loop sees the writes when it should.

I want a cycle counter that the ping thread captures when it is launched. The loop bumps the counter and clears the flags inside _lockObj, and the ping thread sets the flags inside the same lock only when its captured cycle still matches. A late result is then simply dropped. I also want the flags and the counter to be volatile so that lock-free reads elsewhere see current values. I considered cancelling or joining the old ping thread at the start of each cycle. That would either block the loop on a hung ping or need interrupt handling around waitFor(). Tagging each result with its cycle is simpler and cannot stall the loop. Inside the lock I set the success flag before the responded flag, so that a reader who sees "responded" also sees the matching success value.

The Process from runtime.exec is never destroyed, so each cycle probably leaves its handle and streams open. I'll call destroy() in the finally block when p1 is non-null. That also covers the IOException and interrupt paths.

On pausing, the worker calls _threadPausedLock.wait() with no check of _isThreadPaused. If the resume path sets the flag and calls notify() before the worker reaches wait(), the notify is lost and the worker sleeps forever. I'll re-check _isThreadPaused inside the synchronized block before waiting. For this to be correct, the resume side needs to update the flag before it notifies, under the same lock or at least visibly. I still need to confirm how _isThreadPaused is declared and where it is written. There is a second issue in the resume branch. A pause apparently leaves the interval at 0, so on resume I'll restore it with setInterval(INTERNET_CHECK_FREQ_DEFAULT_MULTIPLIER) before notifying. I should check whether a caller-chosen interval needs to survive a pause rather than always going back to the default.

Tests should cover three things. First, a ping result from an earlier cycle that completes after the counter advances must leave the new cycle's flags false. Second, a resume issued before the worker reaches the wait must not leave it blocked. Third, after a resume the interval must be back at the default multiplier. A fake or slow ping command would make the stale-result case reproducible.